The repository layer's result wrapper has names that say nothing about what it is. The Kotlin sales-rep and feed repositories expose flows of `TypedBase<T, ErrorResponse>`, while the Java interface `mo1` declares the same flows with a type called `el1`. Anyone reading a signature cannot tell that these carry an API call's outcome (success, failure, loading or empty). I want one descriptive name, `ApiResult`, that callers will write in their own signatures, used the same way in every repository and interface. How these flows behave today must not change.

Today `SalesRepRepoImpl.updateRetailer` and `logRetailerVisit` return `Flow<TypedBase<…, ErrorResponse>>`. They wrap the remote repository's flows in two private classes. `RetailerFlow` passes non-success states through unchanged and in order. On `Success` it saves the retailer and turns a null body, or anything thrown on that path, into a `Failure`. `VisitLogFlow` turns a `Success` whose response is null, or whose `success` flag is null or false, into a failure. None of this logic depends on the wrapper's name. The type only appears in declarations: the override return types, the source and `Flow` supertypes, the `collect` collector parameter and the locally typed `result` values.

The real problem is readability and consistency. `TypedBase` describes nothing, and the Java interface `mo1` refers to the same flows through `el1`, a name whose meaning is unclear. A reader moving between the Kotlin and Java sides cannot easily tell they hold the same thing. Giving the type a single descriptive name fixes that in every signature at once.

I'm renaming rather than adding a typealias. A typealias would be less churn, but it would leave two names for one concept, and new code would keep picking either. A clean rename makes the signatures in `SalesRepRepoImpl`, `SalesRepRemoteRepoImpl`, `FeedRemoteDataSource` and `mo1` agree.

Because this is purely a type rename, the subtype checks in the `when` branches (`Success`, `Failure`, `ResourceEmpty` and the rest) should resolve exactly as before. I need to watch a few spots. The first is the unchecked cast in `FeedRemoteDataSource`'s `TransformedCollector`, which must cast to the new name. The second is explicit type arguments such as the one on `flow<…> { emitAll(results) }` in the remote repo. The third is the Java interface, where a missed import would only surface at compile time. Still to check: the wrapper's own declaration, any helpers like `toResultFlow` and `toResponseFlow` that mention it, other repository interfaces, and imports elsewhere. These probably need the same update.

Tests should show that behaviour is untouched. For `RetailerFlow`, a `Success` with a null body should come out as a `Failure` and nothing should be saved, and non-success states should arrive in the order the source emits them. For `VisitLogFlow`, a null response, a null `success` flag and a false flag should each produce a failure. Whatever the non-success branches match, including `ResourceEmpty`, should pass through unchanged. A full build, including the Java consumers of `mo1`, is the main check that nothing still refers to the old names.